When the image picker grid is opened a second time, the thumbnails come from memory right away, and the cells are not reliably square as they are on a first opening. On a first opening the thumbnails load later and the cells are square, so the bug only shows when the images are already cached. Reopening the picker should look exactly like the first opening: every cell square, with its thumbnail and check mark visible. The picker test should also cover reopening, so this case cannot break again without a test failing.

ImageGridItemLayout decides its size in onMeasure from values left over from the previous measure pass. The width is the larger of getMeasuredWidth() and the suggested minimum width, and the height is worked out the same way. With mMatchHeightToWidth set, the height is then made to follow that width. On the first pass there is no earlier measurement, so the width falls back to the suggested minimum. When thumbnails arrive later, a later layout pass probably fixes the size, so the cells end up square. When the drawable is already in memory and set at once, that later pass may never come, and a cell can keep a size built from the fallback minimum instead of the width the grid column gives it.

My fix is to take the width from this pass's widthMeasureSpec with MeasureSpec.getSize. I keep the suggested minimum as a floor, and I leave the height logic as it is, since it still reads the previous measured height. The width spec is the authoritative input from the grid. Reading it means a first-pass cell already knows its real column width, so matching height to width gives a square straight away. I could force an extra layout when a thumbnail is set from memory, but that treats the symptom and adds work. One case still needs a look: if a parent ever measures with UNSPECIFIED, getSize may report 0 or an arbitrary size. The minimum floor covers 0, but I should check that the grid always gives these cells an exact width.

For the test, I move the existing steps into a helper, openShowingSquareCells. It starts the picker with multiChoice, waits until there are three cells and the third has a drawable, and checks that each cell has a drawable, a positive width equal to its height, and a visible check mark. I open and close it once to fill the cache, then open it again through the same helper. The second opening is the case that failed, and the selection and result checks then run against it.